On the contacts screen, tapping two contacts in quick succession mixes up their lookups. The first contact can end up showing the second one's result, and the second's result can go to the wrong row. A lookup made while a search is active also disappears once the search is cleared. Each tapped contact should keep its own battery result, whether or not a search was running.

In `UserAppsAdapter`, the click handler assigns the tapped contact to the shared `userAppModel` field. The Firebase callback that comes later reads that same field. So when Asha and then Ravi are tapped before either lookup returns, both callbacks resolve against Ravi. The matched item is also written only into `userAppsList`, which is the filtered view, and the change is signalled with `notifyItemChanged(position)` instead of the index that was actually replaced. Clearing a search rebuilds from `filterList`, which never received the result, so the percentage is lost. I'll capture the tapped model in a final local per click. I'll write the updated item into `filterList` by phone number as well, and notify the replaced index. Matching keys with `endsWith` instead of `contains` probably stops one number from matching a longer key that merely contains it.

The tests in `ContactsActivityTest` need to pin down both cases. In the first, two back-to-back taps leave row 0 showing "12%" and visible, and row 1 still shows its data view, unchanged. The latest dialog should read "Invite Ravi", not Asha's result. In the second, a lookup made while searching "asha" should still show "12%" on row 0 after the search is cleared and both rows are back.